The call registration fragment is hard to read and maintain because its parameters and locals carry meaningless names such as paramLayoutInflater, paramBundle, param1View, param2Double1, bool, b1 and i/j/k/m/n. Anyone changing the map-pick callback, the reservation date handling or the customer arrows has to work out what each value is before touching it. The fragment should use descriptive names that say what each value holds (the inflater, the picked latitude and longitude, the year and month, and so on), with behaviour left exactly as it is today.

Today the fragment works, but reading it takes too long. The constructor takes an array called paramData. setupHeaderField takes paramLucida. onCreateView receives paramLayoutInflater, paramViewGroup and paramBundle. Every anonymous click listener names its view param1View. The map callback onNewPointSet receives param2Double1 and param2Double2 and stores them in res_lat and res_lng. The flag that decides whether the customer arrows appear is called bool, and the visibility it feeds is b1. setReservationEnterMode takes paramBoolean. On pre-23 devices the date assembly pulls five values into i, j, k, m and n before passing them to calendar.set.

None of these names says what the value means. The worst cases are the two doubles in the map callback, where a reader has to infer order from the assignments, and the five single-letter picker values. Those are the places where a swapped argument would be an easy mistake to make and a hard one to spot. What I want is a pure rename with no behaviour change. The other routes the code suggests, such as extracting the duplicated arrow visibility logic or collapsing the many near-identical listeners, are real cleanups but change structure, and I'd rather keep this reviewable as names only.

For naming I follow Android conventions so the fragment reads like any other. onCreateView gets inflater, container and savedInstanceState. Click listeners get v. The TextWatcher methods get s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, matching the framework's parameter meanings. The map callback gets latitude and longitude. That order is safe because the body already assigns the first to res_lat and the second to res_lng. bool becomes multiCustomer, b1 becomes visibility, and paramBoolean becomes enter. The picker locals become year, month, day, hour and minute, in the same order calendar.set already expects. The constructor argument becomes customerInfos, setupHeaderField's argument becomes headerField, and onPOIsFetchedFailure's string becomes errorMessage.

The edge cases are shadowing and capture. The anonymous classes inside onCreateView must not reuse a name that clashes with an enclosing local they read. v is new in each listener and doesn't collide with the outer view variable. latitude and longitude are fresh parameters. Renaming paramViewGroup to container shouldn't clash with any field, but I'll check that the class has no field named container or inflater that a captured reference relied on. I also keep the local b in setReservationEnterMode as it is, since it's short-lived and obvious beside its assignment.

Nothing outside this file should need to change. Method signatures keep the same types and order, and Java parameter names aren't part of the binary interface. Overrides like onCreateView and the listener methods still match their supertypes. The only rename that touches a callable surface is the constructor argument, and callers pass it positionally.

A test doesn't have much new to pin down, since behaviour is unchanged. The useful check is a regression around the spots where order matters. Picking a point on the map should still set res_lat and res_lng to the picked latitude and longitude. The reservation date built on the pre-23 path should still equal the chosen date and time. The customer arrows should show only when data has more than one entry. A compile plus those checks should be enough.